The network module builds its HTTP client and service through single-letter types and methods whose meaning is unclear, so nobody can tell which base URL, converters or call adapter are in play. The API base URL is fixed, so tests and staging builds cannot point the app elsewhere. The configured response cache also seems to have no effect. I want readable Retrofit setup, a base URL overridable through the `nayapatro.api.url` system property, and working response caching.

Today `createRetrofit` returns an `l`, built through `l.a_2` with a chain of `.a(...)` calls, and `createService` calls `retrofit.a(NetworkService.class)`. I read these as the Retrofit builder: base URL, client, Gson converter, scalars converter, RxJava call adapter, then build. But the names are unclear, and the injection wiring and `ForexPresenter` use the same unclear `l`, so I'll move them all to `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, `ScalarsConverterFactory` and `RxJavaCallAdapterFactory` together. Otherwise the `Provider<l>` types in `NetworkServiceFactory` and the component won't match.

The base URL is a fixed string. Rather than add a new module parameter or a build flag, I'll read `System.getProperty("nayapatro.api.url", ...)` and keep the current URL as the default, so nothing changes unless the property is set. The OkHttp client sets a 10 MiB cache in ".nayapatra" and adds `hostInterceptor` twice, but `cacheInterceptor` is never registered. So responses probably never get cacheable headers from the app's side. I'll add it as a network interceptor after `hostInterceptor`. Its definition and what it rewrites still need a look.

Converter order matters. Gson stays ahead of scalars, which is the order I believe the current chain already uses. A test should check three things: the default base URL when the property is unset, and the override when it is set (with a trailing slash, since Retrofit requires one); that `cacheInterceptor` appears among the client's network interceptors; and that `createService` returns a non-null `NetworkService`.